The login path and the incoming-message router in ClientSession use meaningless local names: str2 for the outgoing login payload, z, z2 and z3 for flags in handleIncoming. Anyone tracing why a LOGIN_RESPONSE stops routing, or why an ERROR disconnects the session, has to work out what each letter means from how it is used. Give these locals names that say what they hold, so the login and routing logic reads on its own. Runtime behaviour must stay exactly the same: the same messages are sent and logged, and the same routing, disconnect and listener calls happen.

In the connect branch, a local named str2 starts as fullLoginToken. When that token is null, it is replaced by a stream-mode Verify JSON built from loginId, channel and language, and then passed to connection.send. In handleIncoming, z records whether the parsed ResponseData carries a message or a name. z2 starts true and is cleared only when a LOGIN_RESPONSE goes to handleLoginResponse during a full-token login. z3 inside the ERROR case is state == 2. The comments already explain each flag, which shows the names fall short.

I'll rename each local for its role. str2 becomes loginMessage, because it is the payload sent either way. z becomes recognized, matching the comment's wording about a recognised message. z2 becomes continueRouting, because the later check on it decides whether handleIncoming returns before the routing that starts with the subtitle. z3 becomes loggedIn, because the comment treats state 2 as logged in and the ERROR branch disconnects only when it is false. I thought about going further, for example inverting continueRouting into a "handled" flag, or adding a named constant for state 2. Both would change more than names, and an inverted flag risks flipping a condition by mistake. Plain renames keep every condition and its polarity exactly as they are.

There is an edge case in the flag initialisation. recognized starts false and continueRouting starts true before the try block. If parseResponse throws, the catch logs the error, recognized stays false, and the later block is skipped. The renames must keep those starting values. The ERROR log still chooses "(Login)" from the same boolean, so the text stays identical. The Logger.logInfo call that chooses the "Full" or "Stream" mode still tests this.fullLoginToken directly, not the local, so it is unaffected.

All of these are method locals. Nothing outside the two methods can reference them, so no other code needs to change. I only need to make sure no other local in handleIncoming already uses the new names. responseData2, message and subtitle don't clash. The comments can stay as they are, since they now agree with the names.

Tests should check behaviour, not names. With fullLoginToken null, the sent string should be a Verify JSON containing LOGIN_ID, CHANNEL and LANG. With a token set, the token itself should be sent. In full mode a LOGIN_RESPONSE should reach handleLoginResponse and stop further routing, and in stream mode it should keep routing. An ERROR received before state 2 should disconnect and notify LOGIN_FAIL, while one received after should only log. Any recognised message received in state 2 should refresh connectStartTime.